The profile picture upload is scheduled on the network executor with bare numbers, 20 for the priority and 10 for the task type. Readers can't tell what those values mean, and they can drift from how the rest of the app ranks and classifies network work. The upload should be scheduled with the project's shared, named priority and task-type definitions so its ranking stays consistent.

When the user picks a picture in ChooseProfilePictureFragment, the code builds uploadProfilePictureTask and hands it to Controller.getInstance().getNetworkTaskExecutor().scheduleTaskWithPriority with the literals 20 and 10. Nothing near the call says what 20 ranks against or which category 10 selects. If the executor's scale or type codes ever change, this call keeps the old numbers without anyone noticing.

The project already has a central priority table in TasksPriorities, and the task-type constants are in com.gallavio.concurrent.TaskType. I'll use TasksPriorities.MANUAL_UPDATE_PROFILE and TaskType.TYPE_GENERIC_NETWORK_OPERATION and import both. I'm not adding a local constant, because that would just rename the magic numbers inside this fragment. Before switching, I still need to check that those constants exist and have the values I expect. If they differ from 20 and 10, the upload's scheduling behaviour changes, which may be intended but has to be deliberate. A test should confirm the upload task is submitted with those two named values.